The fragment's lifecycle overrides carry short single-letter names such as b, c, c_, l, m and n, so nobody can tell which callback each one hooks. Auto-tracking needs them to clearly override the Fragment callbacks: create, menu visibility, user-visible hint, resume, pause and destroy. Tracking behaviour and call order must stay exactly as they are.

Today CustomFragment overrides b, c, c_, l, m and n. Each calls super and then reports to AutoTrackerHelper: onFragmentCreated, onMenuVisibilityChanged, onUserVisibleHintChanged, onFragmentResumed, onFragmentPaused and onFragmentDestroyed. The helper names and parameter types say which callback each slot is meant to be: b(Bundle) is onCreate, c(boolean menuVisible) is setMenuVisibility, c_(boolean isVisibleToUser) is setUserVisibleHint, and l, m and n are onResume, onPause and onDestroy. I rename each override and its super call to the real Fragment method. Each body keeps super first and the helper call after it, so the comment about reporting after super still holds. The @Override and @TrackerDataInstrumented annotations stay.

The same renaming runs through related classes. BackGroundFragment gets the identical mapping. The dialogs and BaseFragment subclasses move to onStart, onCreateView, onDestroyView, getDialog, getContext, getActivity and setArguments. I can't assume every n() means onDestroy, though. In FlappyBokeApplyDialog, n() sits between the resume and destroy-view hooks and calls onActivityPause, so there it is onPause. I decide each class from its context. Probably every Fragment subclass in the project needs the same pass. A test should check that the resume, pause, visibility-hint and destroy callbacks each reach the matching AutoTrackerHelper method once, with the same arguments as before.